AtomicIntegerArrayAdapter depends on a project-local adapter base class and a local parse-error type instead of Gson's own. It should plug into Gson directly, and malformed numbers should surface as Gson's standard syntax exception so callers can catch it like any other parse failure.

Today AtomicIntegerArrayAdapter extends JsonAdapterBase. Its read method collects values from the reader into an ArrayList, calling reader.nextInt() for each element. When nextInt throws NumberFormatException, the adapter wraps it in JsonParseError. That local error type means Gson users who catch JsonSyntaxException probably miss these failures. The companion adapters, AtomicIntegerAdapter and CharacterTypeAdapter, are moving to TypeAdapter and JsonSyntaxException in the same pass, so this one should match them.

I'll make the class extend com.google.gson.TypeAdapter, keeping the raw type the others use, and throw com.google.gson.JsonSyntaxException with the caught exception as its cause. The read loop itself stays as it is. The write side and the rest of the file probably need only a check that they still line up with TypeAdapter's abstract write method. Whether JsonAdapterBase and JsonParseError have any other users still needs a look. A test should feed an array holding an element like 1.5 or an out-of-range value and expect JsonSyntaxException with a NumberFormatException cause. A second test should confirm that a valid array still round-trips.